Several local variables in the GM crypto utility class break Java naming conventions. They use capitalised names like ScrtData and ScrtKey, inconsistent casing like randomkey, and odd suffixes like msg1. This trips style checks and makes the code harder to read. Clean up the names without changing behaviour.

Today signBySm3 encodes the input as UTF-8 into a variable called msg1, although no second message exists. callbackDecrypt parses the JSON and reads the "ScrtData" and "ScrtKey" fields into locals named ScrtData and ScrtKey. It decrypts the key with SM2 into randomkey, then decrypts the data with SM4 into reqData and returns that. The capitalised locals look like type names, and randomkey is cased differently from everything else. The plan is to rename them to msg, scrtData, scrtKey and randomKey. I'll return the SM4 result directly, because the reqData temporary adds nothing.

The JSON field names "ScrtData" and "ScrtKey" are wire keys and must stay exactly as they are. Only the Java identifiers change. The order of calls and the UTF-8 encoding stay the same, so behaviour is identical. The same cleanup is going into the neighbouring utilities, such as FileUtils and CheckValueUtil. A test should round-trip callbackDecrypt on a known payload and check a fixed SM3 digest, confirming that outputs are unchanged.